InputMapper.map checks blank strings by calling StringsKt__StringsJVMKt.isBlank. That is an internal, file-level Kotlin class and not the public API, so the mapper is fragile and differs from the rest of the code. It should use the public Kotlin string utilities and keep the same validation.

Right now map reads companyName and companyId from ContextInput. It throws IllegalArgumentException if either one is null or blank, and otherwise builds a CompanyContext. The blank checks call StringsKt__StringsJVMKt.isBlank. That is a multifile-part class name, not the facade Java callers are meant to use. It ties this file to how the Kotlin stdlib is laid out inside, and it doesn't match the related string-helper work elsewhere that moves to the public StringsKt facade. I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both places. Writing an isBlank of my own would copy stdlib behaviour for no gain.

The condition itself stays the same. Null still short-circuits before isBlank runs, and the order of the checks doesn't change. Whitespace-only strings still count as blank. A test should check that null, empty and whitespace-only values for either field throw, and that two non-blank values give a CompanyContext holding them.